No test covers View Album on an album made from the Board Book theme. Such a theme produces a 4725x2400 book, and when the user picks "Board Book" in View Album's preview question, a board book preview should appear over the editor, and its Close button should take it away. Today the preview tests only check the photo book path. That leaves the board book preview free to stop opening without anyone noticing. A test is wanted that builds an album from that theme, views it as a board book, and confirms the preview opens.

The preview test class already has the steps a board book test needs. view() runs View Album and answers the save question with No. choosePreview() picks a kind in the radio-button question. waitForBook() polls the main frame's layered pane until a showing BookPreviewPanel turns up, and returns null when EditorFixture.TIMEOUT runs out. All three are private. The wait is also tied to BookPreviewPanel, so a new test in the same package can't reuse any of them. Making a theme-based album currently lives only as a private albumFromTheme in ShareOrdersTest.

Rather than copy these helpers into a new test class, I'll open view() and choosePreview() up to package level. I'll also generalize waitForBook() into waitForPreview(Class<T>), with T extending Component, so it finds whichever preview type is asked for. The polling loop, the isShowing check and the null-on-timeout result all stay the same. The existing photo book test calls it with BookPreviewPanel.class and keeps its assertions. I'm not going to extract a separate fixture class, because these helpers are specific to previews and sit naturally beside PreviewTest.

albumFromTheme moves into EditorFixture as a public method, so ShareOrdersTest has to call it there and drop its now-unused JTable and fail imports. The new BoardBookPreviewTest makes an album from "Board Book" with at least one page. It answers the preview question with "Board Book" on a helper thread, calls view(), and waits for a BoardBookPreview. It asserts that one opens, then clicks its openButton to close it. The test should pin down that the board book kind really produces a BoardBookPreview in the layered pane, not just any preview. A Timeout rule guards against hangs, because theme album creation draws each page.